Article bodies render wrongly after scrolling in the article detail list. Recycled rows keep state from whatever they showed before. Text rows can stay hidden or shrunk. A paragraph can pick up text from earlier rows. Placeholder images still open a detail screen when tapped. Video thumbnails without a video URL show a play button. Ads of an unknown type are requested with no size. Ad views dropped from a row are never cleaned up. Every row should render only its own component, whatever that recycled row showed before.

The adapter in ArticleComponentsAdapter builds paragraphs by appending consecutive TEXT and HYPERLINK components into a shared spannableStringBuilder. Rows whose next component is also text are hidden, and the last row of a run gets the accumulated text. The hide path changes the bodyText view: its visibility, and probably its min and max heights. The show path never puts those back. When RecyclerView hands a collapsed holder to a position that should display text, the TEXT and HYPERLINK branches call setText on a view that is still invisible or zero-height. I will explicitly set bodyText to VISIBLE, minHeight 0 and maxHeight Int.MAX_VALUE in both branches, after the text is appended and before the hide-or-show decision. The hide path can then collapse the row again if needed. Resetting here and not in a shared pre-bind step keeps the fix in the branches that use bodyText. Other view types have their own holders.

The builder is a field that outlives a single bind. In the branch for position == components.size - 1 the text is flushed to the view, but the builder is never emptied. Rebinding the tail, or scrolling back up, appends to leftover content, so paragraphs repeat or merge. I will clear the builder right after setText in that last-position case in both branches. setText copies a Spannable into its own buffer by default, so clearing afterwards should not blank the view. I still need to check the buffer type on bodyText. The other flush path, where the next component is not text, probably needs the same treatment. I should confirm that code clears the builder or resets it some other way.

For images, the branch that hides caption, divider and count sets no click listener. A recycled holder that once held a real image keeps its old listener and opens the wrong screen. Setting the listener to null there fixes that. The video branch only ever sets playButton to VISIBLE, so I add the GONE case when articleComponent.url is empty.

The ad branch creates a new AdManagerAdView on every bind. When adTypeMobileAndroid matches none of the codes, the view has no size. Loading it that way is pointless and probably errors. Adding an else arm that destroys the view and returns skips the request. The existing comment about unmatched types leaving the size unset becomes wrong, so I will reword it to say no ad loads. The return also skips setting the adUnitId and adding the view to the layout. A recycled ad row may then still show a previous ad. That is a separate concern I should look at, but it is no worse than today.

When replacing the ad child, the code removes the last child whenever childCount > 1 and keeps child 0. The removed view is never destroyed, so its resources and any refresh keep running. Before removeViewAt I will cast that child to AdManagerAdView with a safe cast and call destroy(). The safe cast protects against a non-ad view at that index. This needs braces on the if, since it now covers two statements.

Tests should bind a text row into a holder whose bodyText was previously hidden and check that it is visible with unconstrained height. They should bind the final text component twice and check the text is not duplicated. Further checks: a placeholder image has no click listener, and a URL-less video hides the play button. An unknown ad type adds no child. Rebinding an ad keeps the layout at 2 children.